Opening "تفعيل الاشتراك", "معلومات التفعيل" or "الحساب التجريبي" from the welcome screen reaches the Activation or TrialActivation route, but no real form appears there. The Login route has no screen either. Each of these routes should show its own form, a subscription-code field or the username and password fields, so people can activate or sign in.

The `when (top)` in MainActivity handles Splash and Welcome but has no branch for Activation, TrialActivation or Login. The existing test checks that the screen text contains the quoted route name, which suggests these routes currently render a placeholder. The form composables, ScreenHelpers.AuthScreen and Components.LoginScreen, both go through one shared AuthForm. So here I only add three branches and pass the right arguments: authViewModel and homeViewModel, mode 0 for Activation and 1 for TrialActivation, and NavigationActions callbacks for success and back.

The action indices need care. Both auth routes use index 6 for onActivated and onSignedIn. Their back actions differ: 4 for Activation and 5 for TrialActivation. Login passes 6 for success and 7 for back. I should check that these indices really map to the intended transitions. The test should check that each welcome button lands on its route and shows the expected field label, "كود الاشتراك" or "اسم المستخدم". It should also check that back returns to Welcome.